The keyboard setup screen and its helpers are hard to read. Local names say little or mislead: the setup activity's IME check calls our own keyboard's component "defaultIme"; the notification builder is "mBuilder", as if it were a field; the pulse animators and their value holders are numbered (s1–s4, grow, grow1); an image view is misspelled "keyboadIcon"; click handlers take "arg0". The splash screen and the settings watcher have the same kinds of names, plus a bare numeric intent flag and SDK level. I want clear, accurate names so the code can be maintained, with no change in behaviour.

In the setup activity, isDefaultImeSelected reads Settings.Secure.DEFAULT_INPUT_METHOD, parses it into a ComponentName, and compares it with a ComponentName built from KeyboardService. The local holding our component is called defaultIme, but it is not the default. It is our own IME, which may or may not be the default. That name makes the comparison read as if it compared the default with itself. I am renaming it ownIme, so the check reads as "is our own IME the current one".

The notification method builds a NotificationCompat.Builder on the "setup" channel and posts it under KeyboardSettings.setupNotificationId. The builder local is named mBuilder. In Android code the m prefix signals a member field, so I am calling it builder. The PendingIntent is declared as null and then assigned on the next line. I am folding that into one initialisation. This is behaviour-neutral because nothing reads it in between.

In onCreate, both buttons pulse to 110% scale, 1000 ms each way, repeating forever. The existing comment already says so. The holders s1 to s4 and the animators grow and grow1 give no hint of which button they drive. I considered pulling out a shared helper that builds the pulse animator, since the two blocks are identical. I am keeping the change to renaming instead, because the same duplicated pattern also appears in the splash screen. A rename keeps the work mechanical and reviewable. The new names tie each object to its target: enableScaleX, enableScaleY and enableGrow for enableButton, and setScaleX, setScaleY and setGrow for setButton. I am also correcting keyboadIcon to keyboardIcon. That local is still not used within this method, so the rename cannot collide with anything. The two onClick listeners get a conventional parameter name, v, in place of arg0.

The companion files get the same treatment. In the splash screen, the icon, firstRing and secondRing animators become iconGrow, firstRingGrow and secondRingGrow, and each gets matching holder names. The start delays of 800 and 1200 ms stay as they are. In SettingsWatchTask, the parameter context2 becomes context. That now shadows the field, but every use in the method body is switched to the parameter, and the caller passes this.context anyway, so nothing changes. foreGroundActivity becomes foregroundPackage, because the value is a package name, not an activity.

Two literals also get spelled out in that file. The magic flag 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their OR is exactly 268468224, so the intent is identical. The SDK check, greater than 20, becomes greater than KITKAT_WATCH, which is API 20, so the condition is unchanged.

Since this is pure renaming, the risk is a missed reference or a name clash. The compiler catches both, so it also needs a clean build. The XML layout ids such as imageView2, btnEnableKeyboard and btnSetKeyboard are not touched. A test should pin down the behaviour that must survive. isDefaultImeSelected should return true only when the secure setting names our KeyboardService component. The watcher should start StartHomeActivity with those two flags when the keyboard is enabled and the foreground is assumed to be settings. The setup notification should still post with the same id and text.